Many unrelated coroutine jobs across the app are all built from one class, SuspendActionLambda2, and told apart only by an integer argument. In the share card dialog, the save-to-storage path says nothing about what it launches. Each job should have a name that says what it does, so readers and debuggers can follow the save flow.

When the storage permission is already granted, the share card controller launches a coroutine on the view lifecycle scope and skips the permission launcher. That coroutine is a SuspendActionLambda2 built from the controller, null, and the discriminator 1. The same class is used elsewhere with other numbers, for mood seeding, style state collection and user identification. A reader can't tell from this call that the job saves the card. I want a dedicated, descriptively named job for this path. I keep the constructor arguments the same, including the 1, so the work done and its cancellation with the view lifecycle should stay as they are.

Other call sites are being moved to their own named jobs, so this is one rename among several. I still need to check that the new class keeps the existing save behaviour for case 1 and that no other caller still needs that branch. The permission-denied branch is unchanged. A test should confirm that, with permission granted, the save job runs on the view lifecycle scope and the permission launcher is not called.